The recents manager no longer builds against the current shared classes. Several classes it uses now have different member names and shapes: the cancel and "found" flag holder, the object list's size, contact id building and lookup by name, the adhoc conversation time comparator, the storage singleton's return type, the image message base class, and the text utility import. Until the recents manager matches these APIs, the module fails to compile and recent-chat history, image thumbnails and the background image pump cannot ship. Behaviour should stay exactly as it is now.

Right now the recents manager is written against an older shape of its collaborators. It calls `set(true)`, `set(false)` and `get()` on the `BooleanHolder` that `pumpCancel`, `cancel` and `foundHolder` refer to. It calls `size()` as a method on `ObjectList2`/`ButtonList` instances such as `pumpQueue`, `queue`, `contacts`, `conversations` and `excessKeys`. It builds ids with `Contact.buildIdentifier`, looks up alternates with `contacts.findContactByType`, reads `AdhocConversation.timeComparator` as a property, and sets `id` directly in `ImageJob`'s init block. It also imports `TextUtils` from the platform package. None of these match the classes as they stand now, so the file fails to compile. The other files moving at the same time, such as the contact loaders using `getInstance().getClient()` and `contacts.contacts`, show this is a project-wide rename and not a change local to this file.

The cause is a mismatch between this file's calls and the current APIs, not a logic bug. So the goal is a mechanical translation that keeps every condition, bound and ordering the same. The holder now exposes `setEnabled`/`isEnabled`, list size is a property, `Contact.buildId` replaces `buildIdentifier`, the lookup is `findByName`, and the comparator comes from `getTimeComparator()`. `AppStorage.getInstance()` evidently no longer returns `AppStorage` directly, so the pump casts it. `TextUtils.isEmpty` comes from `android.text.TextUtils`, which has the same semantics for the `sessionId` check. In `ImageJob`, the base `ImageMessage` exposes the hid through `setSubtitle`. The reason for that naming is unclear to me, but it is the available setter, so I pass `item.hid` through it and keep `timestamp = item.time`.

I could add extension functions or adapter shims that keep the old names compiling. The code suggests that would be easy, since `size()` and `set()` are small. But it would leave two vocabularies in the codebase while the other callers are already moving to the new one. Updating the call sites directly is simpler and matches what the loaders and invite fragment are doing.

Edge cases sit in the numeric bounds, which must not drift. The checks are `index >= list.size`, `i < queue.size - 1`, `iExisting < queue.size-1`, the cap `size > 100` with `downTo 100` trimming, `ensureCapacity((size - 100) * 2)`, and the tail pops at `size - 1`. Each keeps its exact comparison; only the accessor changes. The contact kinds passed to `buildId` (0, 1, 3, 4) and the 1↔3 alternate swap in `findByName` stay as they are. The pump loop's cancel checks need care. Pausing sets the flag enabled and starting clears it, and the loop runs while it is not enabled. Any remaining `get()` call on the holder still needs a look so the waiting step stays consistent with the rest.

Beyond this file, `HistoryStore` now declares nullable parameters (`Contact?`, `String?`, `Array<String?>?`). The overrides here probably need their signatures widened to match, with null handling checked inside each one. That still needs a look across the methods not touched here. Other callers of `buildIdentifier`, `findContactByType` and the holder's old methods probably need the same renames.

A test should pin down that behaviour is unchanged. Pausing and resuming the image pump should stop and restart processing. Adding more than 100 images should trim the queue to 100 and delete both keys of each dropped item. Lookup by display name should resolve offline, adhoc and kind 1 names, and fall back to kind 3 when `hasAltLookup` is set. A duplicate incoming item matched by `sessionId` or normalized hid should set the found flag.